Resource references across the app go through an `AppResources` holder in com.solnonia.vtlib, using names such as `AppResources.StringRes.select_verification_file` and `AppResources.RawRes.eldusbtx`. Other files use both `StringRes` and `StringResources` for the same kind of resource. Nobody can tell at a glance which of these nested names is right, and this indirection is not the standard way Android code reaches its resources. Every screen should refer to strings, layouts, ids and raw files through the library's generated `R` class. The USB data transfer activity, the DVIR points screen, the work order editor and the certify-log screen should all change, and nothing should change visibly for users.

UsbDataTransferActivity reaches its resources through `com.solnonia.vtlib.AppResources`. Its strings are `AppResources.StringRes.select_verification_file`, `verification_successful_title`, `verification_successful_message` and `select_output_file_storage`, and the bundled reference file is opened with `openRawResource(AppResources.RawRes.eldusbtx)`. Other files import the same holder but use different nested names. DvirPointsFragment and WorkOrderAddOrEditFragment mix `LayoutRes`, `IdRes` and `StringResources`, and CertifyLogFragment uses `StringResources` for strings. This file uses `StringRes` for strings, so two names exist for one kind of resource. That inconsistency is the real cost: a new caller has to guess which nested class to use.

The fix is to point every one of these references at the library's generated `R` class. Strings become `R.string`, layouts `R.layout`, ids `R.id` and raw files `R.raw`. The resource names stay the same; only the route to them changes. I could instead unify the holder on one set of nested names, but that keeps a hand-maintained mirror of what the resource build already produces. It would also have to be kept in step every time a resource is added. `R` is generated, so a missing or misspelled name fails at compile time.

The behaviour of this activity does not change. The check that neither "DIRECTOR_PICKER_TAG" nor "VerificationPickerTag" is attached stays as it is. The verification still compares the picked file with the raw resource off the main thread, and it moves on only when the contents match. The success dialog still sets "EXTRA_IS_CANCELABLE" to false. In DvirPointsFragment the empty view is looked up with the literal 16908292, not through `AppResources`. It should stay untouched in this pass; at most I might later note that `android.R.id.empty` would read better. One edge case matters: `R` must be imported from `com.solnonia.vtlib` itself, not from the app module's own package. The library is what declares `eldusbtx`, `select_verification_file` and the rest, although the app's `R` might also merge them. I should confirm each name exists under the expected resource type. For example, `dl_accept_edits` in CertifyLogFragment is passed as an int straight to `Toast.makeText`, so it must be a string resource.

Every file that imports `AppResources` needs the same treatment, including Kotlin files such as CertifyLogFragment, where `LayoutRes.confirmation_dialog_checkbox` becomes `R.layout`. After that, I need to search the project for any remaining users before the holder itself can be removed. If anything outside these screens still depends on it, removing it waits.

There is little logic to test here. A full build of every module is the main check, since `R` will reject a wrong type or name. Beyond that, a quick instrumented check would open the verification picker and confirm that its title is the `select_verification_file` string. It would also read `R.raw.eldusbtx` and confirm that the raw resource opens and is not empty. Together these pin down that the string and raw references resolve to the same resources as before.